In the note viewer, the button that copies the note's text to the clipboard is exposed under the name of a back button. That name is misleading to anyone reading the fragment or writing tests against it. The binding should name it for what it actually does: copying.

Right now FragmentNoteViewerBinding exposes an ImageButton field called backButton, and the constructor takes it under that name. Nothing navigates back when it is pressed. In NoteViewerFragment's click handler, a click on binding?.backButton calls AppUtils.copyText with the note title and shows the txt_copy_to_clipboard toast. The binding impl wires mCallback2 to it, and its comment calls id 2 "back". The name simply lies about the behaviour. I am renaming the field rather than adding a separate alias, so there is only one name to keep in sync.

The rename must be made in every place at once, or the build breaks. That means the abstract binding's field, its constructor parameter and the assignment, then the impl's setTag(null) and setOnClickListener calls plus its comment, then the fragment's click comparison, and finally NoteViewerTest. The callback ids stay as they are, with copy still on id 2. The view id in the layout XML probably still needs checking too. The existing test copyPutsTheTextOnTheClipboard should click copyButton and assert that the clipboard holds "Buy milk" and that the toast appears.